Each Robolectric end-to-end test class (ShareTest, GoogleDriveTest, NextcloudTest, OneDriveTest and others) carries its own private copy of the same UI helpers. These helpers idle the main looper, poll until a condition holds, find the current drive screen, list the shown file names, lay out and locate a file's row, and click a view. The copies have already started to drift apart in small ways. That makes the tests harder to read and means a fix to one helper has to be repeated in every class. I want one shared set of these helpers that every test uses, with no change to what the tests check.

ShareTest defines private static helpers. `idle()` idles the main looper's shadow. `await(BooleanSupplier)` polls every 20 ms and idles, and fails with "timed out" after 60 seconds. `screen()` and `files()` idle first and then return the primary navigation fragment under `R.id.nav_host_fragment`. `names()` maps `fileAdapter.shownFiles()` to `DriveFileEntity` names. `row()` measures the RecyclerView, lays it out at 1000 by 4000 and returns the item view at the name's index. `click()` asserts the view is enabled, performs the click and idles. GoogleDriveTest, NextcloudTest and OneDriveTest repeat most of these and add `sheet`, `plusSheet` and `answer` helpers.

The copies are not quite identical. In GoogleDriveTest, `files()` goes through a `host(...)` helper, and in the part I can read it does not call `idle()` itself. GoogleDriveTest's `answer` walks the view tree for an EditText, while NextcloudTest's calls a generic `find(view, EditText.class, null)`. These differences are the drift I want to stop. The shared version needs one agreed behaviour. Idling at the start of `files()` is the safer default, because it makes sure pending navigation has settled before the fragment is read. The enabled assertion in `click()` should stay, since it catches clicks on disabled buttons that would otherwise pass silently.

I'll put them in a single `TestSupport` class in the same package and have each test import it with `import static cyd.boskoop.TestSupport.*`. That keeps the call sites unchanged, so `idle()`, `await(...)`, `files(drive)` and `row(drive, name)` read exactly as before. I prefer this to a common base test class because these classes already use different runners and setup, and static helpers don't force them into one hierarchy. For each class I must drop the private copies and any imports that become unused, such as `Looper`, `BooleanSupplier`, `DriveFileEntity`, `fail` and `assertTrue`. Where a file still uses one of those directly, the import has to stay; OneDriveTest keeps `fail`, for example. Private helpers that remain in a class must not clash with the static import. ShareTest's own `screen()` goes away, so the shared one needs the same meaning. Other classes' `find` or `host` helpers still need a look to see whether they move too.

No new test is needed, because the existing suites are the check. Every test in these classes should still compile and pass with the shared helpers, with the same 60-second timeout and the same enabled-click assertion, and without per-class copies.